The product screens are being hosted in a Hilt fragment, and the category management content still calls the old product navigation entry point and passes the raw Composer through. It should call the current product navigation composable in the same form the other fragment-hosted screens use, so navigation works in the fragment.

Today the invoke of CategoryManagementContent ORs the stored changed flags with 1 and passes the result through H0.u_2.u. It then calls ProductNavigation.ProductNavigation with the screen, navigator, view model, the three click callbacks, the stall state, the Composer cast from obj, and those flags. Elsewhere the product list call in ContentSwitchAnimation now wraps its composer as X.n_2.of(composer). The navigation lives on ProductNavKt, which the new ViewModelHost fragment's header comment names. So this call site is probably out of step with its callee's owner and parameter type, and it has to follow.

I keep the arguments and the flag computation exactly as they are. The stored changed value is never modified, so every re-invocation passes the same flags. I only retarget the owner to ProductNavKt and wrap the cast Composer with X.n_2.of. Defining a forwarding alias on the old owner would be a possible alternative, but matching the sibling call site is more consistent. I still need to check that ProductNavKt.ProductNavigation takes the wrapped composer type in that position. A test should show that recomposing this lambda renders product navigation with the same flags each time.